In PassReasonActivity, the comments on requestPermissionsResult name permission request codes by raw numbers (5, 3, 6) rather than by the constants the code actually checks. If those constant values change, the comments silently go wrong, so they should refer to the codes by name.

The Javadoc on requestPermissionsResult says that 5 picks images, 3 picks a location and 6 starts voice input. The inline note above the image branch also starts with "5". But the method compares requestCode against PHOTO_ID, and the other branches probably use LOCATION_ID and AUDIO_ID. A reader has to look up each constant to match the comment to the code. If a value ever changes, the comment starts to lie. I'll rewrite the Javadoc in terms of PHOTO_ID, LOCATION_ID and AUDIO_ID, and drop the leading "5" from the inline "添加图片-gridview" note while keeping its text.

I'm not changing any behaviour. The branches, the MultiImageSelector call with MAX_NUMBER and the super call stay as they are. Before writing the names, I still need to check that LOCATION_ID and AUDIO_ID really are the constants used in the later branches. The same numeric-comment habit may show up in other activities and is worth a look. Since this only touches comments, no test is needed.